The recent-images loader in the wallpaper set screen misbehaves. When more than ten photos exist, it reads one entry too many, and it never releases the query cursor it opens. The interval value should also hold long millisecond durations without overflowing. The loader should return exactly ten images and clean up after itself.

The method that gathers recent images queries MediaStore sorted by "datetaken DESC". When cursor.count is above 10, it loops with 0..10. That range is inclusive, so it runs eleven times, moving the cursor and adding eleven paths even though the intent is ten. Switching to 0 until 10 fixes the count. Because count is greater than 10 on that branch, moveToNext always lands on a valid row. The cursor is also never closed, which leaks it on every call. I'll close it just before returning, after both branches have finished with it. The cursor!! dereference already means it is non-null at that point.

Separately, interValTime is an Int set to 60000. A duration in hours or days overflows Int once multiplied out, so I'm making it a Long. Wherever it is multiplied or passed to scheduling APIs probably needs checking so it stays Long all the way through. A test should assert that ten images are returned when more than ten exist.